Links with the clwelfare scheme, meaning the welfare page and the time-limited buy, do nothing when the app's router dispatches them, because the application never registers a handler for that scheme. The welfare module already knows how to handle these addresses. It should be wired in at startup so those links open the right screens.

In onCreate, CustomApplication registers named activities with CourierManager, such as "dratetia:community". It maps the "clchelun" scheme to UriHandler::handleUri and registers client/server pairs for the app and for feedback. Nothing claims "clwelfare", so the router probably drops those URIs. WelfareCourierServer already implements CourierServer and, judging by its description, handles schemes. The simplest fix is to register "clwelfare" through registerScheme, next to clchelun, using a WelfareCourierServer instance's handleScheme as the handler. I'll add a comment that says what the scheme covers. I should not copy its routing logic into the app. That needs the new import from the clwelfare courier package.

I still need to check that handleScheme's signature matches what registerScheme expects for a method reference. I also need to check that building a separate WelfareCourierServer here is harmless. It holds lifecycle hooks, but the scheme path probably doesn't depend on onApplication having run on this instance. A test should dispatch a clwelfare URI through the router and assert that the welfare handler receives it. Clchelun routing must keep working unchanged.